The word-mastery and review-learning code no longer builds against the current word repositories and helpers. Several calls use old method names or argument types, and the learn-flow screens disagree on what their prepare step returns. The project needs to build again, and marking words as mastered, recording them and finding their review words must keep working as before.

In MasterWordManager, the plan-update path saves plan words through PlanWelnoRexRepo.persistEntities before recounting with countReviewWords. The master path passes wordsNeedUpdatePlan to RecordWordRepo.insertRecordWords with state 1 or 32. handleReviewWhenMaster looks up review words with ReviewWords.findWords. The repositories now expose these operations under other names, and insertRecordWords probably expects a List<PlanWord> now, so these call sites no longer compile. I keep the save ahead of the recount, because the existing comment says countReviewWords reads the stored state. I rename the calls to saveWordEntities and findWordsIn. For wordsNeedUpdatePlan I cast to List<PlanWord> at the call instead of changing how the list is declared, which keeps the change small. Because of erasure that cast does not check the elements, so I still need to confirm the list only ever holds PlanWord.

Similar renames show up in the learn flows. LearnFlowController.onPrepare now returns Observable<Pair<Boolean, List<PlanWord>?>>. ReviewProcess and RandomReviewProcessImpl have to match it, along with the renamed mCheckWordList and WordUtils methods. A test should check that mastering words stores the state before the completed-word counts are computed, writes records with state 1 or 32 according to learnState, and that handleReviewWhenMaster still finds the review words for the given list.